Saving at some speeds gives the wrong length. A 1.5x segment comes out at three quarters of its length, not two thirds, and its audio runs at 1.25. The 2.5x, 3x and 3.5x presets and the slow -1.5x audio are also a little off. Every preset should change the duration by exactly its label, with audio kept in step. The save tests should catch a wrong factor, and should also check that the ad wait is shown on screen during a save.

The save tests only check one sped-up case, a 2x segment of the six-second clip, expecting 3.0 seconds within 0.3. The 2x preset already uses setpts 0.5 with atempo 2.0, so that test passes and hides the broken entries in the speed table. The 1.5x preset uses setpts 0.75, which gives about 4.5 seconds. I am correcting the table in SpeedActivity: 1.5x becomes 0.6667 with atempo 1.5, and 2.5x, 3x, 3.5x and the -1.5x audio get their exact factors. I am replacing the 2x save test with a 1.5x one that expects 4.0 seconds within 0.2. A wrong 0.75 factor then fails the test, and checking the loudest level still shows that the audio survives. I am leaving the silent-segment test as it is.

I also want the save ad wait pinned. With Splash.ads_loading_flg set to "1" and a videosave_intertial id set, save should put up a ProgressDialog whose message is "Showing Ads...". The test looks through ShadowDialog's shown dialogs for that exact message, and that needs the ProgressDialog import.